Call sites that pass plain integer literals to Prefs.savePreferenceLong no longer fit how that method takes its value. They should store exactly the same long values as before, so preferences keep their meaning and the project builds cleanly again.

In this activity, the branch that resets the custom theme calls Prefs.savePreferenceLong for "CUSTOM_THEME_DEMO_START_TIME" with the int literal -2. A utility elsewhere does the same for "CURRENT_LIST_ID" with 0. Java widens an int to a primitive long without complaint. The compiler will not box an int straight into a Long, though, and an overload set can make an int argument ambiguous. The method's parameter type is probably changing along those lines. I still need to check Prefs to confirm the exact signature.

The smallest fix is to write the literals as -2L and 0L. A cast would also work, but the suffix is plainer, and changing Prefs back would undo whatever the other change needs. The stored values stay numerically identical. The code that reads this key already checks for -2 as an int literal, so it is unaffected. Every other savePreferenceLong call in the project that passes an int literal or an int variable needs the same look. A test should read both keys back as longs and assert that they equal -2 and 0.